The reports screen test checks the contents of each report page but never checks that the tab strip stays in sync with the pager. Swiping to another page should highlight the matching tab, and the test should fail if that link breaks.

Right now the test builds the reports activity and reads the rows of several pager pages through the `page` helper, covering page 2's fuel entries and page 3's monthly summary. Then it exercises the export menu item and checks for the "not implemented" toast. At no point does it move the pager and look at the tabs, so the tabs-to-pager wiring in `RelatoriosActivity` goes untested.

I'll select page 1 by finding the `ViewPager` through `R.id.view_pager` and calling `setCurrentItem(1)`. Then I'll assert that `tabs.getChildAt(1).isSelected()` is true. That is the tab the user sees highlighted. I'm picking a page other than the first so that a default selection can't make the check pass by accident. The check sits just before the menu click, so the export assertion keeps running as it does now. The test file needs no other changes, assuming `tabs` is already defined earlier in the test.